When a signed-in user is near device hotspots, the app never offers them as "found devices". The sheet that lists nearby devices and lets the user connect and start adding one should appear on ordinary screens, and stay hidden during the add-device flow.

At startup, AppStartInit's device step calls only DeviceRouterImpl.initial(app, DeviceRouter.SOURCE_MIMEMEX), which sets up the DeviceCentre bridge and the Mi and Talletro devices. The device module's service is never looked up, so its init never runs. That init is what starts the scan helper that passes found devices on, so nothing is ever delivered to whatever shows the found-devices sheet. I fix this by fetching the service through RouterUtils.getService("/module_device/service") right after the bridge is set up. The lookup itself triggers the service's init. This keeps the app out of the module's scanner internals and uses the same router path the module registers. I still need to check that this path string matches the module's registration.

The call sits inside the existing try. If it throws, ok is set to false and the error is logged like any other device init failure. A Robolectric test should sign in and feed Wi-Fi scan results. It should then check that no sheet appears while an add-flow screen is on top, that the sheet lists the devices on a plain screen, and that "connect" opens the add flow.